The comments list shows a thread newest first and loads older comments when the user scrolls to the end. The mock backend and the API doc still say the server returns comments oldest first. The test backend should return newest first, and the paging test should check that the first page holds the newest comments.

The paging test in CommentsViewModelTest stores 25 comments on "t1" and waits for the first 20. It then calls loadAround(19) and waits for all 25. It only checks sizes before reading the newest item. Meanwhile the test Backend sorts the "comments" GET with sortedBy on "created", which is oldest first, and the getComments doc says the same. The app's list runs newest first and fetches older comments at its end. So the mock serves pages in the wrong order, and a size-only test cannot notice.

I am changing the Backend to sortedByDescending and correcting the getComments doc to say newest first. In the test, right after the first page arrives, I assert that item 0 is "comment 24" and item 19 is "comment 5". That pins both the ordering and the page boundary. Offset-based paging then naturally returns the five older comments, 4 down to 0, on the next page.